Payment channel IDs such as 190 for the 99Pay wallet, 150 for credit cards and 120 for global balance are hard-coded as bare numbers across the cashier modules. Replace these magic numbers with shared named channel constants so that each check states its intent and the values cannot drift apart between modules.

In this file, isLockStatus returns true only when channelId equals the literal 190 and the balance action type equals BalanceActionType.UNLOCK.value. A null balanceInfo or null balanceAction yields false. The same 190 appears in SodaHandlerChain, GroupModuleFactory, the sidebar click-action extensions, PaySelUtils, PayMethodUT and Payment.isBalanceChannel, alongside 150, 120, 219 and 0. Nothing ties these literals together, so a reader has to know that 190 means the 99 wallet.

I want the check to refer to a shared constant in CashierPayChannel in the base consts package, here CHANNEL_99_WALLET, instead of a local constant in each file. That way every module reads from one definition. The behaviour must stay exactly the same: the constant has to equal 190, and the null-safe chain on balanceInfo stays untouched. The only other edit here is the import. A test should confirm that isLockStatus is still true for channel 190 with UNLOCK, and false for other channels or when balanceInfo is missing.